In the bridge call path, `JsCallTask` holds the result of `invokeMethod` in a variable named `event2`. The name says nothing about what the value is, so the SYNC reply logic is harder to read and review. Give it a descriptive name without changing any behaviour.

In `JsCallTask`, `BridgeParamParser.INSTANCE.invokeMethod` returns a `BridgeEvent`, stored today as `event2`. When the method's sync type is "SYNC", a non-null event goes straight to `this.callback.sendResult` and the task returns. A null event falls through to the error-result path, so the JS side still gets an answer. Other methods reply through the callback passed to `invokeMethod`. The suffix "2" hints at an earlier event variable, but there is none here. I am renaming it to `resultEvent` because it is the event that carries the synchronous result.

This is only a rename. The SYNC check, the null branch and the early return stay exactly as they are. I am doing the same kind of cleanup in `LifeCycleMonitorListener` (`block2`) and `PermissionChecker` (the `namespace`/`namespace2`/`methodHost` names). No test needs to change. Existing tests should still show that a SYNC call returning null gets the error result and a non-null one is sent as is.